Unpacking an archive into the game's asset folder gives the caller no result. When extraction fails, the error is only logged and the screen still says the feature is on. Archive entries are written wherever their names point, even when that is outside the chosen folder. A file inside a subfolder with no separate folder entry fails because its parent folder does not exist. The unzip step should report success or failure, refuse entries that resolve outside the destination, and create the parent folders each file needs.

Right now this traced unzip method in `OnOrOffV3$Decompress$0$debug` returns nothing. It walks the entries of the ZipInputStream and builds each output path by concatenating `_location` with `ze.getName()`. It opens a FileOutputStream on that path, and any Exception is swallowed with a `Log.e`. The caller cannot tell a full extraction from one that stopped halfway. Since the callers in OnOrOffV3 are moving to a background thread and will show "Failed" or the success label based on the result, the method needs to return `boolean`. It returns true right after `zin.close()` and false after the catch, before the finally that calls `onMethodExit`.

For each entry I build a `File` from the same concatenated path and compare its canonical path against the canonical path of `_location` plus `File.separator`. Appending the separator matters. Without it, a sibling folder whose name merely starts with the destination's name would pass the prefix test. A mismatch throws an IOException, which falls into the existing catch and yields false. `getCanonicalPath` can itself throw, and that also ends as false. The check runs before the directory branch, so directory entries are covered too. For file entries I call `mkdirs()` on the parent, so nested entries work even without a preceding directory entry.

The real `Decompress.unzip` in OnOrOffV3 probably needs the same signature and logic, so this traced copy stays in step with it. A test should cover three cases. A normal archive returns true. An entry like "../x" returns false and writes nothing outside the folder. A nested file with no directory entry ends up in the right place.